Only the column-page and calculator tests reset the ItvNet and TvbNet Volley singletons between tests. Home, member, message, expert-chat and home-menu tests leave old queues behind. Robolectric throws away the main looper's pending deliveries between tests, so a stale queue can wait for ever and break later tests. Every Robolectric test class that goes through these network helpers should start and end with fresh queues.

Right now the reset lives as a static helper inside ColumnPageJobsTest. Through reflection it reads the private `instance` field of ItvNet and TvbNet. If that field is set, it reads the `queue` field, cancels every request with a filter that accepts all, stops the queue and nulls the singleton. CalculatorJobTest already borrows it by calling ColumnPageJobsTest.resetVolley(). That coupling is odd: one test class depends on another. The other test classes that hit the server never reset at all. The real cause is that Robolectric drops the main looper's pending deliveries between tests, so an old RequestQueue keeps waiting for responses that will never arrive.

I'll move the helper unchanged into TestSupport, which every test already uses for startServer. I'll drop the Volley, ItvNet, TvbNet and Field imports from ColumnPageJobsTest. I'll point the calculator test at TestSupport. In HomeActivityTest, MessageCollectionJobsTest, MemberJobsTest, ExpertChatJobsTest and HomeMenuJobsTest I'll add a freshVolley method with both @Before and @After. The helper has to tolerate a null instance, since nothing may have created the singleton yet. The check is that these test classes pass when run together in one JVM, in any order.